The mine tab page class carries a blanket suppression of useless-cast warnings. That suppression exists only because a status helper casts array elements that are probably already typed. The class should compile cleanly without the suppression, so that real cast warnings elsewhere in it stay visible.

In GenPagesTabBarMineIndex, a status helper builds its result with _uA, taking bgs, colors and texts each at statusIndex. Every element is cast with "as String". The inline comment fixes the order as background, color and label, read by the template as [0], [1] and [2]. The class is annotated with @Suppress("USELESS_CAST"). That suggests the compiler already sees these arrays' elements as String, so the casts do nothing and the warning was silenced instead of fixed.

I'll drop the three casts and the class-level suppression together, since the annotation only exists to hide them. Keeping the annotation would also hide any future pointless cast anywhere in the class. I still need to check how bgs, colors and texts are declared. If any is typed more loosely, removing its cast could change the inferred element type of the returned array. The element order stays the same. A test should check that each status index still yields the same background, color and label strings in positions 0, 1 and 2.